When every line of a delivery has been received, the summary screen moves on to the orders list, but the delivery itself is never marked complete on the server. It stays open in the backend. Finishing the last line should close the delivery before the list is shown.

DeliverySummaryActivity extends OrderSummaryActivity. When no line is left to receive, the base class calls getOrdersList(mActivity, serviceRequest) to fetch the orders list and go back to it. The delivery subclass does not override that step, so it only fetches the list. Nothing tells the server that this delivery, identified by headerID, is finished. I plan to override getOrdersList in the subclass. It will first issue ServerRequestUtil.completeDelivery(serviceRequest, this, headerID) and then call super so the existing list fetch still runs.

Putting this in the subclass keeps the shared base flow free of delivery-specific calls, which matters because other order types also use it. The two requests are fired back to back and not chained. The list that comes back might therefore still contain this delivery if the completion has not landed yet; that needs a look. The summary rows may also show lines whose next status is null, and the view holder should fall back to the item status there. A test should drive D1 to D3 to the last line and check that the completion endpoint is hit with this headerID.